HDRKit leaks when it is reused. Preparing it a second time leaves the previous native renderer alive, and each input-surface request replaces the SurfaceTexture without releasing the old one. Calling release after a failed init can also crash. Repeated prepares should free what they replace, and releasing a kit whose init failed should be harmless. Tests need a way to observe this.

Right now prepareWithTargetSurface accepts any state from INIT onward and calls nativeInit over mHdrRender without uninitting the existing handle. getInputSurface creates a fresh SurfaceTexture each time and overwrites mSurfaceTexture. The old texture keeps its frame listener and is never released. In release, the brightness-restore branch posts to mHandler, which is null when init never succeeded, so releasing after a failed init probably throws. I'll uninit any non-zero mHdrRender before re-init, detach and release the old texture before replacing it, and guard the post with a null check on mHandler.

The test shadow for the native side only hands out handles from nativeInit and keeps them in KITS. To prove that the old renderer is freed, its nativeUninit has to remove the handle, and tests need a count of live handles. A test should prepare twice and expect exactly one more live renderer than before. It should also check that the replaced texture no longer holds a frame handler, and that release after a failed init leaves the kit in STATE_RELEASED without throwing.